In the shift window, clearing the shift details leaves the previous orders visible in the orders table, so users see orders that no longer belong to what is shown. Also, after creating a new order, the selection stays on an older order instead of moving to the one just created.

In the branch that empties closedField and accountField, the code gives myDataZakaz a new empty array and then sets column widths on jTableZakaz. It never gives the table a new model, so the old rows stay on screen. I will build a fresh DefaultTableModel from the empty myDataZakaz and zakazColumns, and install it before the width settings. Installing a model rebuilds the columns, so widths set before it would be lost. Keeping the width calls after the model swap also keeps the first column's sizing on the empty table.

After MyFrame.newZakaz, loadZakazes reloads the list. The selection comes from selectedZakazIndex, which still points at the old position. The new order goes to the top of the list, so I will set the index to 0 before reloading. This depends on the order query putting the newest order first, which I still need to confirm. If loadZakazes throws SQLException, the index is already 0, and that should be harmless.

A test should check two things. After the fields are cleared, jTableZakaz has no rows. After a new order is created, the selected row is that new order.